The shared helper class for preferences, file cache, storage and network checks lives in a foreign package and has single-letter names like c.m(), c.b() and c.H(). Callers can't tell what they do. It should sit in the app's own util package with descriptive names and unchanged behaviour.

Right now MohismHomeSpecialFrament adds its footer to topicList and turns off footer dividers only when com.arcsoft.hpay100.b.c.m() returns true. Nothing in the call says what that condition is. The same goes for c.b(...) storing speech_speed or remove_ad_duration, and c.H(path) clearing a chapter cache. The class is hard to read because its members are named a, b, g, n, d and so on, with overloads that differ only by value type. I'm moving it to com.sollalix.mohism.util as a final AppUtils with a private constructor. Each method gets a name for what it does: getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, deleteChapterCache, deleteFile, and canHideFooterDividers for m(). The bodies stay the same.

Renaming in place would leave the odd package. A thin wrapper would keep both names alive. So I'm moving the class and updating every caller together. That includes the rest of the project, which I still need to look through. The overloads need care. b(ctx, key, long) has to become putLong, and the int version used for speech_speed has to become putInt. Otherwise the stored type changes and later reads fail. The alias d(), which only forwarded to the long put, goes away, so anything that calls it moves to putLong. A test should check that values round-trip under the same keys and types, and that the footer dividers are still disabled under exactly the old condition.